On the oil towers screen, a tower row that is bound some time after the list arrives shows stale figures. This happens, for example, when the row scrolls into view later. Its percentage and earnings are worked out as if no time had passed since the list came in, so a tower can look hours behind where it really is.

Separately, leaving the screen does not stop the rows' earning timers, so they keep ticking and updating views that are gone.

Rows should reflect the real time whenever they are bound. Closing the screen should stop their timers. Tests should hold both behaviours in place.

In TowersAdapter, currentTime is the reference "now". It starts as the device clock, and its doc comment says only the timers add their own elapsed time to it. The activity probably sets it from the server's time with each list, but that still needs a check. When a row binds, it compares millisToDeactivate and the lifetime bar against currentTime directly. The CountDownTimer's onTick adds only what that timer has counted since it was created. So a row bound long after currentTime was set loses all the time in between.

My fix is to note SystemClock.elapsedRealtime() whenever currentTime is assigned, using a setter. At bind, the row computes now as currentTime plus the elapsed realtime since then, and both the bar and the timer build on that now. I prefer elapsedRealtime over a fresh System.currentTimeMillis(), because the reference should stay anchored to the server's time. A monotonic offset keeps that anchor even if the device clock disagrees or jumps. Pushing currentTime forward from the ticks would tangle the rows together.

For the timers, each CountDownTimer runs with a very long duration and does nothing on finish. Nothing stops it when the screen goes away. Clearing binding.rv.adapter in the activity's onDestroy should recycle the rows, and recycling probably cancels their timers. I still need to confirm that in the adapter's recycle handling.

The tests share a helper. It signs in a user with 100 coins and 5 tokens, buys a tower, advances the backend store's clock by some hours, opens the activity, and waits for two items.

The first test advances ShadowSystemClock by six more hours. It then binds a fresh holder at position 1, idles 400 ms, and expects percentTv to read "50%".

The second test takes moneyTv from the row and idles until the row's image has loaded. It then pauses, stops and destroys the screen, reads the text, idles a minute, and expects the text to be unchanged.